When a contact is picked to fill in the add-contact form, the contacts cursor is opened but only closed if the read loop finishes normally. If reading a row throws, the cursor leaks. The cursor should always be closed, whether reading succeeds or fails.

The code queries the picked contact URI for the phone number and display name, loops over the cursor with moveToNext, strips spaces from the name, and fills in contact_phone, setting the selection to the end. After the loop it calls cursor.close(). Any exception inside the loop goes straight to the outer catch, which only prints the stack trace, so close() is skipped. For example, getString(1) can return null, and then the name.replaceAll call throws. Each failed pick then leaves a database cursor open.

The smallest fix is to wrap the loop in try and move close() into a finally block, with the outer catch left as it is. Try-with-resources would also work and is probably fine at the project's minimum API level, but that needs checking. If query() returns null, the loop throws inside the try and close() in the finally throws again, and that case stays as it is. A test should make the cursor throw during iteration and check that close() is still called.